Several tests set up a sent message by hand. Each one copies the same reflection boilerplate that calls the engine's private history and saved-number methods. I want that setup written once, where every test can share it, so the tests stay short and agree on what a recorded sent message looks like.

At the moment SettingsTest and SavedStateTest each look up GameEngine's private addHistory (four String parameters) and addSavedNumber (two String parameters) by reflection. Each makes them accessible and invokes them with a name, an empty second argument, a number and a text. The copies are nearly identical, so a change to either signature has to be fixed in every test. MenuDriver is already the shared helper those tests call for navigation (toGrid, openGridItem), so a static helper there that takes the game, name, number and text fits naturally.

I could widen the engine methods' visibility instead. I'd rather not change production code just for tests, so the reflection stays but lives in one place. The helper keeps the same argument order the tests used: empty string second for history, then number and name for the saved entry. Both tests then drop their reflect imports, and MenuDriver gains one. The existing assertions in both tests keep checking the seeded state as before.